The interstitial ad callback class assigns App.instance to a local variable named app in every event branch: clicked, dismissed, failed to show, impression and showed, for both the ByVPN and WithOutVPN flows. None of these variables is ever used, because each branch gets its context through AppContext.get() when it logs to Firebase. The dead locals and the App import clutter the code, produce unused-variable warnings, and keep a dependency on App that this class does not need. Please clean this up without changing which events are logged or what the callbacks do.

Each override in InterstitialAdCallback switches on this.action. Case 0 is the ByVPN flow and case 1 is the WithOutVPN flow. Every branch builds a Bundle with a "label" of "Interstitial" and a "detail" string, then logs through FirebaseAnalytics.getInstance(AppContext.get()). Immediately before that logging call, every branch also declares App app = App.instance. Nothing later in any branch reads app. The Firebase call takes its context from AppContext.get(), and the ConnectingActivity work that follows uses obj cast to ConnectingActivity. So the local is dead in every case.

The cause is plain leftover code. The context lookup now goes through AppContext, and the App local remains from an older pattern. Apart from those locals, the only thing in this class that still refers to App appears to be the import of com.soldebex.bbeta2025.app.App. Once the locals are gone, the import is unused too and should go with them. That leaves the file depending only on ConnectingActivity from the app package.

There is one more thing to weigh. Reading App.instance could in principle have a side effect, for example if it triggered class initialization of App. That does not apply here. By the time an ad callback fires, the Application class has long since been created, so App is already initialized, and a plain static field read does nothing observable. I am fairly confident that removing the read is behaviour-neutral. Another option would be to switch the logging to use the App instance in place of AppContext.get(). That would be a real change in where the context comes from, and it goes against the direction the code has already taken, so I will drop the dead reads rather than revive them.

The edge cases are mostly about leaving the rest of each branch exactly as it is. The dismissed and failed-to-show branches null out connectingActivity.interstitialAd and then continue with their existing handling. The showed branch for case 0 passes "connect" and schedules a re-check after 1000 ms. The showed branch for case 1 builds its Bundle by hand with putString rather than through BundleUtils.of. The failed branches call AdMobUtils.requireParam on the detail string before building the bundle. None of that should move. Only the single declaration in each branch goes: ten of them across the five callbacks, two per callback. Event names stay the same, including IntConAdClicked1.1, IntConAdDismissedFullScreenContent1.1, IntConAdFailedToShowFullScreenContent1.1, IntConAdImpression1.1 and IntConAdShowedFullScreenContent1.1. Bundle contents stay the same as well.

Other files are changing alongside this one. I should check whether they contain the same App app = App.instance pattern next to AppContext.get(), for example in other ad callback classes, and clean those up the same way. I also need to confirm that nothing else in this class still needs the App import before I delete it, so that the build stays green.

A test would not be complex. For each action value, it would invoke each callback and assert two things: that FirebaseAnalytics receives the expected event name with the expected label and detail, and that the ConnectingActivity side effects still occur. Those side effects are interstitialAd being cleared on dismiss and on failure to show. Realistically, the main guard is that the project compiles and lint reports no unused variables or imports in this file.